The gallery view holder and several sibling classes do their null checks through `Util2` helper classes, and those helpers are split across two different packages. These checks should go through the Kotlin runtime's own `Intrinsics` class instead, so every class relies on one consistent, standard dependency.

Today `GalleryViewHolder` imports `Preconditions` from `Util2.runtime.internal` and calls `checkNotNull` on the view in its constructor and on the `BannerInfo` in `bindData`. Each call passes a message from `StringDecoder.decode`. Other classes, such as `FrameOverlay`, import a `Preconditions` from `Util2.base.check` instead. That split is the problem: these helpers duplicate what `kotlin.jvm.internal.Intrinsics` already provides, under inconsistent names. The fix is to import `Intrinsics` and call its `checkNotNull` with the same arguments. The checks, their placement and their messages stay exactly as they are.

This has to be applied across every caller at once, including `GalleryAdapter`'s `checkNotNullExpressionValue` calls and the `CollectionUtils.getOrNull` use in `ShareEntry`, which maps to `CollectionsKt`. Otherwise some classes will still point at the old helpers. I still need to check that the Kotlin stdlib is on the compile classpath. A test should confirm that passing null to the constructor or to `bindData` still throws.